When loading the first page of team evaluations fails, the evaluation list should keep showing whatever it already had. It should not end up with a null data set or throw a null pointer error. Failed loads should leave the screen stable and still show the error.

EvaluateFirstPageTask declares its evaluates list without initialising it, and the list is probably only filled when the background fetch succeeds. In the post-execute step, if activity.mAdapter is null, the code builds a new EvaluateAdapter from evaluates. Otherwise it always calls setData(evaluates), even when result is false. A failed fetch then either gives the adapter a null list, which likely crashes when the list is drawn, or wipes out data that is already on screen. The error handling under !result only runs after that.

I initialise evaluates to an empty ArrayList, so a first-time failure builds the adapter with an empty list instead of null. I also make the else branch call setData only when result is true, so a failed refresh keeps the current rows. I don't add a null check inside the adapter, because the problem starts here. A test should cover a failed first load with no adapter, which should show an empty list and no crash. It should also cover a failed refresh with an existing adapter, which should leave the existing data unchanged.